The home list keeps trying to load more pages after the last page has arrived, or stops too early. The end-of-data check compares the total against the wrong counter. Bottom loading should stop exactly when everything has been loaded, in both the plain and the advert home lists.

In the handler's branch where data has come back and currentPage is not zero, the code sets refreshing to true once getPendingCount(f) is at least getCurrentPage(f). Setting refreshing is what stops the scroll listener from firing more bottom loads. The comment treats currentPage as the total, but pendingCount probably tracks requests in flight rather than how much has been loaded. So the stop condition fires at the wrong moment. The advert handler has the same flaw with getBannerCount(fragment). What should be compared is the loaded count, pageNumber, against that total.

I'll switch both handlers to getPageNumber and update the comment. I need to check that each fragment exposes getPageNumber and keeps it current. The empty case where currentPage is 0 still shows state 3, and I'm leaving it as is. A test should confirm that refreshing becomes true exactly when pageNumber reaches currentPage, including the equality boundary, and stays false while pageNumber is below it.